The top and bottom labels in CustomTopBottomView show the wrong size on devices where the user has changed the system font scale. The configured size is in pixels and should display at exactly that pixel size, however the font-scale setting is set.

Right now setTopTextSize and setBottomTextSize take topSize and bottomSize, which are pixel values, convert them to dp with DensityUtils.px2dp, and assign the result through the textSize property. That property treats its value as sp. The round trip only lands on the intended pixel count when the font scale is 1.0. With any other scale, sp stops matching dp and the text drifts from the configured size. The conversion helper may also round, which would add error of its own, but that still needs a look.

The simplest fix is to skip the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value as it is. I also want to update the misleading comment and add the TypedValue import. A test should set a font scale other than 1.0 and check that the TextView's textSize equals topSize and bottomSize exactly.